Turning the heartbeat off through the config tool does not work. Setting any agents.defaults.heartbeat.* value with the heartbeat disabled leaves the running heartbeat going with its old settings. Disabling it should actually stop the running heartbeat, so the setting does what it says.

In ConfigTool, after a write is synced through SettingsManager, the code reloads HeartbeatConfig from the "fensavio_settings" preferences. It pushes the config to HeartbeatService only when the path starts with "agents.defaults.heartbeat." and heartbeat.enabled is true. When someone sets enabled to false, or changes another heartbeat field while it is disabled, nothing reaches the service, so a running heartbeat keeps ticking. I want to keep the path check as the outer condition and branch inside it. If enabled is true, call updateHeartbeatConfig as today. Otherwise call HeartbeatService.Companion.stopHeartbeat(app).

I still need to confirm that stopHeartbeat exists on the companion and does nothing harmful when no heartbeat is running. A disabled-field edit will call it repeatedly. Non-heartbeat paths must still leave the service alone. A test should check three things. Setting agents.defaults.heartbeat.enabled to false stops the service. Setting it to true updates the config. An unrelated path triggers neither call.